A job parameter with a single pair, such as "channelCode=JD", is ignored today: stringToMap returns an empty map unless the string also contains "&". Single-pair parameters should parse like multi-pair ones, so jobs configured with one option actually receive it.

Right now stringToMap in BaseOmsTask guards parsing with a check that the param is non-empty and contains both "&" and "=". The comment admits the consequence: a lone pair like "channelCode=JD" yields an empty map, so a task given one parameter silently runs as if it had none. The "&" requirement is the cause. Splitting on "&" already handles a string with no separator by returning the whole string as one segment, so the loop needs no change. I'll drop the "&" condition, keep the "=" and emptiness checks, and update the comment to match.

Edge cases stay as before. Every segment still has to be key=value with a non-empty value, or indexing split1[1] throws. Walking the pairs last to first still lets the first occurrence of a repeated key win. Tests should cover "channelCode=JD" giving one entry, "a=1&a=2" still giving a=1, and a string with no "=" still giving an empty map.